The hotfix log formatter and the file installers pass log status around as bare numbers: 1, 2 and 3 for skipped, failed and succeeded. The installers also test directory entries with a raw attribute bit, written as 4096 in some places and 0x1000 in others. A reader has to rely on comments to know what each number means, and nothing ties the formatter's cases to the values the installers send. Statuses and the directory attribute should be referred to by name everywhere, so the code explains itself. Logging behaviour must not change.

In the formatter, `format` picks a message template from two things: the class of the log record's source and the numeric status. The cases are literal 1, 2 and 3, and the only thing that explains them is a leading comment mapping them to skipped, failed and succeeded. The file-creating sources, `m_classGSFiles` and `m_classGSAnchoredFiles`, have no case for 1. That is on purpose, and a comment says so. The updater, plot maker and module updater sources handle all three. The producers, `GSFiles`, `GSUpdaterFiles` and `GSModuleUpdaterFiles`, call `logFileAction` with the same bare numbers. They also check `getAttributeState(4096)` or `getAttributeState(0x1000)` to tell directory entries apart.

The root problem is duplicated meaning. The contract between `logFileAction` callers and the formatter lives only in comments. The directory bit is even spelled two ways for one value. I want named status constants on `GSFilesLogger` (SKIPPED, FAILED, SUCCEEDED) and a DIRECTORY constant on `FileAttributes`, and every call site should use them. I could have defined private constants inside the formatter. But the producers and the consumer have to agree on these values, and the logger interface is what both of them already reference, so that is where they belong. An enum would be tidier, but `getStatus()` probably returns an int and `logFileAction` takes one. Switching type would ripple through every caller, and int constants keep the switch statements valid. For that to work, the constants must be compile-time constants, so they can be used as `case` labels.

The values have to stay exactly 1, 2, 3 and 4096, or the installers will log differently and classify entries differently. The missing skipped case for plain and anchored file sources stays as it is. `GSFiles` still logs SKIPPED in its second pass, and the formatter still returns null for those records. I will update that comment to name SKIPPED instead of status 1. The explanatory comments in the installers should also describe directories and outcomes rather than numbers. Other callers of `logFileAction` or `getAttributeState` with literals probably exist elsewhere and still need a search.

A test should pin down the constants: SKIPPED is 1, FAILED is 2, SUCCEEDED is 3, and DIRECTORY is 4096. It should also check that the formatter returns the same template for each source class and status as before, including null for a skipped record from a plain or anchored file source.